The loading screen class has an opaque numbered name, LoadingScreen5, that says nothing about what it does. Readers of the MIDlet, the disclaimer flow and the various loader callbacks cannot tell what it is for. It should carry a descriptive name. Startup behaviour must stay exactly as it is.

The screen that follows the disclaimer is called LoadingScreen5. The name says nothing about its role. TableMidlet builds it when the disclaimer images fail to load, and DisclaimerScreen builds it on Accept. Several small callbacks hold it as their owner: StateResponseListener, ParseFinishListener, ImageUrlLoader, ImageUrlResponseListener and ImageLoadCallback. Some of those call its static requestState helper. The class runs the state request and the loading animation, so I am renaming it StateLoadingScreen. It is a pure rename, with no change to fields, constructors or the requestState logic.

In this file, that means the import, the fallback construction in the catch block, and the class Javadoc that names the screen. Every other reference across the package has to move in the same step or the build breaks. Comments that mention the old name also need updating so they do not go stale. I will search the whole project for leftover occurrences, including build or resource files that might name the class. There is no new behaviour to test. A build plus a manual run through both startup paths, Accept and the missing-images fallback, should confirm the loading screen still appears.